ApiCallHandler talks to Retrofit through names whose meaning is unclear: the call type `d_2`, the response type `N_2`, and the bare fields `a`, `b` and `c`. Readers cannot tell that these are the raw OkHttp response, the body and the error body. The handler should use Retrofit's real public `Call` and `Response` API, the same as the code around it, with the same success and failure results.

Today the handler invokes the supplier, casts the result to `d_2`, and calls `execute()` to get an `N_2`. From that it reads `.a` as the raw okhttp3 `Response`, `.b` as the success body and `.c` as the error body. It copies the headers into a TreeMap built with the `t_2.j()` comparator and returns a `Success` or `Failure` based on `response.isSuccessful()`. The logic is sound. The problem is the opaque names, which nearby code is also moving away from: other callers already use `Response.raw()`, `errorBody()`, `Call` and `Callback`.

I will cast to `retrofit2.Call`, keep the result as `retrofit2.Response`, and read `raw()`, `body()` and `errorBody()` instead of the fields. `Response` is already taken by okhttp3's import, so I write the Retrofit one fully qualified rather than renaming the import. That way the header and status code still come from the raw response. The comment about `ClassCastException` when the supplier returns a non-Call should name `Call`. The `ResponseConversionException` and `IOException` branches stay as they are. A test should run a fake `Call` that returns 2xx and check that `Success` carries the body, headers and code. It should run a non-2xx response and check that `Failure` carries the request headers and the error body. It should also check that a non-Call supplier still throws.